The dimension setup code builds its set of carver-replaceable blocks from eight biomes, two blocks each. Every one of those sixteen lookups is wrapped in redundant casts to Biome and ConfiguredSurfaceBuilder, which also forces imports used nowhere else. That makes the lines long, noisy and hard to review, and it hides the one thing that differs between them: the biome name and which of the two surface blocks is read. The wanted result is the same lookups, still looking biomes up by registry name, without the needless casts or the imports that serve only them. Behaviour must stay exactly as it is.

Right now the registration code seeds a set with HoipModBlocks.REALITY and then adds sixteen more blocks. For each of warped_forest, hoip:endforest, hoip:nether_forest, shattered_savanna, plains, the_end, river and desert, it fetches the biome from ForgeRegistries.BIOMES by ResourceLocation. It then follows m_47536_().m_47821_().get() to a surface builder and reads m_74770_(). From that it takes the block behind both m_6743_() and m_6744_() via m_60734_(). Every lookup carries a cast to Biome around the registry result and a cast to ConfiguredSurfaceBuilder around the result of get(). Those casts are why Biome and ConfiguredSurfaceBuilder are imported at all.

As far as I can tell the casts add nothing. The registry getValue call probably already returns Biome, so that cast is redundant. The get() on what m_47821_() returns probably already yields a configured surface builder type carrying m_74770_, so the second cast restates the type too. I mean to drop both casts and read each chain straight through. I still need to confirm that the generic types really resolve that way. If get() came back raw or as Object, removing the cast would break compilation, and the compiler will tell me at once. The other file changing alongside does the same kind of cleanup for BlockState and ConfiguredFeature casts. It drops its BlockState import, so keeping this file consistent with it makes sense.

I considered going further and folding the sixteen lines into a loop over a list of biome names, or a helper taking a name. That would shrink the block, but it changes the structure more than this cleanup needs, and it would mean naming something new. The comment above the lines already explains that each biome adds two blocks by registry lookup. Keeping one line per block, in the same order, keeps this change mechanical and easy to check against the old version. Restructuring can come later if anyone wants it.

On edge cases, nothing changes at runtime. A cast that always succeeds has no effect, so the same calls run in the same order and produce the same blocks. That holds for a biome such as hoip:endforest, which the mod itself registers, or a vanilla name that might resolve to a default. Whatever getValue returned before is what it returns now. A missing or unexpected biome would fail the same way with or without the casts, so I am not adding or removing any null handling here. Duplicates, for example two biomes sharing a surface block, still collapse in the set as before.

Beyond these lines, the Biome and ConfiguredSurfaceBuilder imports go away because nothing else in the file appears to use them. I should search the file to make sure before deleting them, since an unused import is harmless but a missing one fails the build. The ResourceLocation, Block, WorldCarver, Set and ForgeRegistries imports stay, as they are still referenced. The enqueueWork block that merges the set into the carvers' replaceable blocks is untouched.

For verification, a clean compile is the main check, since the only real risk is a type the casts were hiding. Beyond that, a quick test or debug check could compare the contents of replaceableBlocks after setup. It should hold REALITY plus the same top and under blocks of the eight biomes as before. In the dimension itself, carvers should still cut through those surface blocks as they did.